The meter use cases do not compile. They import `BaseUseCaseWithParameters` from a package called `unnamed`. They also call the repository with argument names such as `addMeterRequest` that probably no longer match `MainRepository`. I want the core use case layer to build again and to pass its inputs to the repository unchanged.

Right now `AddMeterUseCase` extends `BaseUseCaseWithParameters` through an import from `unnamed`, which is not a proper package in this project. It calls `repository.addMeter` with the named arguments `signature` and `addMeterRequest`. The same bad import appears in every use case under `ru.drasania.simplegate.core.usecase`. So the base class needs a real home in `ru.drasania.simplegate.core.usecase.base`: an abstract class with a suspend `invoke(parameters: Params): Result`. Every use case then has to import it from there.

For the repository call, the parameter there now seems to be called `request`. I'll update the named argument and leave the field `Parameters.addMeterRequest` as it is. Renaming it would break callers that build `Parameters`, and those still need a look. I'll make the matching fixes in `RemoveMeterUseCase` and `AddMeterValueUseCase`, including `energyDeviceID`. Their comments claim the field name has to match the repository's parameter name. That stops being true, so those comments need trimming. `DeletePassGateUseCase` declares a bare model as its result type, although `invoke` probably returns a Flow, so that needs checking. A test should confirm that `invoke` hands the signature and request through unchanged and returns the repository's flow.